The codebase reaches the same logging facade under two different names. Some classes call it AppLog and others call it AppLogger. Anyone reading or writing code has to remember which name applies where, and searching for log calls across modules means checking both. The goal is for every caller, starting with the main screen presenter, to use one shared name, Logger, from the logging package. All log calls should keep their current levels and messages, so logging behaviour does not change. Only the name at the call sites changes.

Right now the main activity presenter imports logging.AppLog and uses it for every diagnostic message. That covers the VPN status listener callback, the start of loadDnsChanger and the service-bind path, loadFilters, the Samsung and Yandex package checks, onFiltersUpdated, the toggle handler, and the VPN permission callbacks. It also logs the failure branches when stopVpn or startVpn returns a failed result. The filter helper uses AppLog as well, while the filters presenter and the filter repository import logging.AppLogger. So the project carries two spellings of the same idea. Neither name is obviously the real one, and grepping for logging calls needs two patterns.

I want one name everywhere, and I'm choosing Logger. The other callers I'm touching are moving to it as well. I could keep the older names with a typealias, or standardise on one of the two existing names. But an alias leaves both spellings in use indefinitely, which is exactly the confusion I'm trying to remove. Picking AppLog or AppLogger would still leave one group of files to rename anyway. A single rename to Logger across all callers is the same amount of work and ends the split cleanly.

In this presenter the work is mechanical. I swap the import for logging.Logger and change each call site's receiver while keeping the method and arguments identical. The trace messages stay as they are, including the multi-line trimMargin string on bind. So do the info lines reporting whether each browser app is installed. The error calls keep their throwable-first form.

The thing I need to check is that Logger offers every signature these callers depend on. This file uses trace(String), info(String) and error(Throwable?, String). The throwable comes from result.exceptionOrNull(), so it is nullable, and error must accept a null throwable or this stops compiling. Elsewhere, the filter helper passes printf-style arguments, as in info with a "%s" format and a value, and debug with a name. The filters presenter calls error with only a message. The repository uses debug, info, warn and both error shapes. Logger probably has to cover all of these with the same formatting semantics as the old facades. Otherwise messages would change subtly, for example a "%s" left unformatted.

Beyond the files I'm editing, any remaining importer of AppLog or AppLogger still needs a look. If the old objects are deleted, every leftover reference breaks the build. If they are kept, the split quietly persists. I'd search the whole project for both names, including test sources and any logging setup code that initialises the facade at app start. That setup probably needs to target Logger too. I'll do that search before deciding whether the old names can go.

For verification, the main guarantee is that behaviour stays the same. A test for this presenter should pin that the same log levels are used, especially error on a failed startVpn or stopVpn result. Where the facade can be faked or observed, it should also check that the message text is unchanged. A small check that Logger formats "%s" arguments the same way as before would protect the helper's messages. Finally, the build itself confirms that no caller still refers to the old names.